BalanceConsumer and the code around it still refer to helpers by unclear short names: k0_2.n for the null check on the owner, l_2.g1 for the blank check on the order id, and a Consumer from app.functions. Readers cannot tell what these do without chasing them down. The calls should use the standard Kotlin runtime and RxJava names so the code is readable, while the behaviour stays exactly the same.

Right now accept picks a branch by kind. Kind 0 casts the value to UserVipOwner, null-checks the owner with k0_2.n, and sets vipActive to autoRenewing AND NOT l_2.g1(orderId). Any other kind casts to BalanceModel, null-checks the owner with k0_2.n, and passes coin, premium and dedicatedPremium to localStore.q. The short names hide what happens. Their use and the comment point to a not-null parameter check and a blank-string test, so I replace them with Intrinsics.checkNotNullParameter and StringsKt.isBlank. The Consumer import becomes io.reactivex.functions.Consumer, which matches the sibling consumers that move to the same interface. I could keep the old names and only add comments, but the other files are being converted to these standard names at the same time, and a half-converted set of classes would be more confusing than either state.

The logic must stay the same. The owner's parameter names "this$0" and "$coreStore" keep their strings, the negation of the blank check stays, and the branch for a null BalanceModel still throws NullPointerException when fields are read. The comment that names l_2.g1 has to be updated too. A test should pin down that vipActive is false for a blank or whitespace-only orderId and true for a non-blank one when autoRenewing is true. It should also check that the balance values reach localStore.q in order.